Composable and callback lambdas in the tag screens return their "no result" value through the unclear `o5.l_2.a` reference instead of Kotlin's standard `Unit`. Every such lambda, starting with the detail screen's top bar, should return `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect.

The top bar lambda `i_2.m` returns `o5.l_2.a` in two places: the early exit when the composer is skipping (`composerImpl.C()` followed by `Q()`), and the normal path after `HomeScreenKt.TopBar` is called. Nothing in the code says what `o5.l_2` is. These lambdas implement Kotlin function interfaces, so callers expect `kotlin.Unit`. Returning anything else leaves readers unsure of the type and could break Kotlin code that checks for `Unit`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I will not wrap the singleton in a local helper, because the standard name says exactly what it means.

This is not a one-file fix. `TagIdCallback`, `ActionIconContent`, `ActionButtonContent`, `TagDetailBody`, the field and value updaters, and the navigation lambdas all use the same pattern and need the same change. I still need to check for other references to `o5.l_2`. A test should assert that invoking each lambda returns `Unit.INSTANCE`, including the skip path of the composable.